The clearing animation misbehaves. Starting a clear doesn't reset the animation frame counter, so a later clear picks up mid-way. When a falling mirror cell finishes animating, the wrong cell gets cleared. The high-score selection is reset in the wrong place. Clears should animate from the start and leave the board correct.

In startClear I set clearing and switch to GM_CLEANING, but animFrames keeps whatever value the previous animation left. The cleaning animation probably keys off that counter, so any clear after the first can start part-way through or end at once. Resetting animFrames to zero there makes each clear begin from frame zero.

In the drawing loop, the branch that draws a mirror cell offset by its frame and advances board.mirrorCells[row][col].frame calls clear() on board.cells[row][col] once the cell stops animating. That wipes the real board cell and leaves the mirror cell in place, so it gets revisited. It should clear mirrorCells, the object being animated. Separately, the reset routine sets selectedIndex to -1, which belongs with the high-score list. I'll move that reset into addHighScore, since that is where the list is rebuilt. I still need to check whether anything relied on the reset doing it. A test should check that two clears in a row both start at frame zero, and that a finished mirror cell clears only itself and leaves board.cells alone.